The search screen's filter gets no test coverage for the case where no forum categories are stored locally. Opening the filter in that state should ask the server for the categories that the Forums "In" list shows. A test should cover this so that a regression, which would leave the list empty, gets caught.

The search results tests already drive the results screen through Robolectric against a mock server. They open it and check how posts render. Nothing yet covers tapping the filter option. When no categories are stored, that filter probably has to fetch them before its Forums "In" list can show anything. I want a test that clicks `R.id.filter_option`, idles the main looper briefly, and then checks that a request whose path contains "blogCategories" reached the server.

The mock server may first see other requests, such as the search itself, so the test can't just take the next one. It should keep taking requests with a timeout until one matches, and stop when the timeout returns null. The assertion is only that a matching request arrived. I don't check the response handling, because that belongs in a separate test. Using `takeRequest` with a timeout needs a `TimeUnit` import. This is a test-only addition.